In Mylesson2Activity, parse receives the catalog id as cataidStr and immediately copies it into a local cataid. The two names for the same value get mixed when the request key and payload are built. Use one name so the code is easier to read, without changing what is sent.

Right now parse(String cataidStr) copies the parameter into a local String cataid. It then builds md5UrlStr from cataid plus code and useName, but builds the value payload from cataidStr. Both hold the same string, so the request is correct. Still, a reader has to check that the two are the same, and the copy adds nothing. I'll rename the parameter to cataid, drop the local copy, and have value use cataid as well. md5UrlStr, value and the call to getInputStream.getInputStream then produce exactly the same output.

This matches the other cleanups in this pass: NotesActivity and MyLessonActivity lose a throwaway sharedPreferences variable, the adapters lose redundant casts and toString calls, and HelpActivity drops its temporary TextPaint locals. No callers change, because Java call sites don't use parameter names. Nothing new needs testing. At most, a check could confirm that the en value and payload for a given cataid, code and username are the same as before.